The custom plan page tells the learner, in its tips text, the date they will finish ("学到…，"). Nothing checks that this date is the last day a lesson actually falls on once the learner changes which weekdays they study. A wrong finish date would mislead learners, so this needs a regression check.

When study days are unchecked, the tips in tv_tips_custom_plan should name the last date that still carries a lesson. Counting calendar days or keeping the old weekday set would give a different date. I'm not changing CustomPlansActivity here. Whether it already gets this right still needs a look, and the test will show it. I'm adding a test in the style of the existing ones. It opens course "c11", which has 20 lessons going by the comment, and unticks the Monday, Tuesday and Thursday boxes. Unticking them through setChecked should drive the same listener the user would, so the tips are probably recomputed.

For the expected date, I count forward from today, including today, and stop on the 20th Wednesday or Friday. This assumes those two boxes start checked and the other days not listed stay unchecked, so that belongs in the test's comment. Computing from Calendar.getInstance() keeps the test independent of the run date. The date is formatted as yyyy年MM月dd日 and then matched as a substring bounded by "学到" and the full-width comma, so a nearby date can't match by accident. The tips text goes in as the assertion message to make failures readable.